The shared reutil library now uses different class names: NumberValidator is now Validador and ReportData is now Informe. The special price dialog still refers to the old names, so it no longer builds against the current library. Other dialogs are being moved over as well. The dialog should build against the renamed library and behave exactly as it does now. That means the same price formatting when prices are prefilled, the same validation limits and messages on confirm, and the same silent skipping of recalculation when a field's input is invalid.

Today the dialog gets two things from reutil. It reads ReportData.defaultDecimals to format the net and gross fields when a non-zero price is already set. It also calls NumberValidator.isValid in four places, of two kinds. The first is the confirm path, which checks both fields with a minimum of 0L, the flag set to true and at most 6 decimals, and shows "Indique un correcto precio neto/bruto, máximo 6 decimales." on failure. The second is the two recalculation paths, which check the source field with the flag set to false and DocumentTypes.PRICE_DECIMALS, and return without touching the other field if the check fails. The library has renamed these classes, so every reference needs to follow.

I'm doing a straight rename rather than adding local adapter classes with the old names. Adapters would hide the migration and leave this dialog out of step with the other dialogs that are moving to Validador and Informe. Informe.defaultDecimals replaces the formatting constant one for one. For the confirm checks I'm switching to Validador.esBD, which the cylinder dialog also uses with the same argument shape. The recalc paths keep the isValid method name on Validador. I still need to check that Validador actually provides isValid with this signature and the same meaning. The price change dialog calls isValidNumber instead, so the method names on the new class are not uniform.

The arguments must stay exactly as they are: the true flag and 6 decimals on confirm, and the false flag and PRICE_DECIMALS in recalc. A test should confirm three things. A net or gross value with more than 6 decimals is rejected with the right message, and the prices stay null. Invalid gross text leaves the net field unchanged. Prefilled prices still format with the default number of decimals.